Registry cleanup misbehaves when key names are set per operating system. After a successful delete, the parent-key removal can target the wrong key and leave the object's name altered. Value deletion reads another object's registry settings. Reads without the native library carry on instead of stopping.

In delete(), on success I temporarily rename the key to its path so a second delete() removes the parent, then restore it. That uses the OS-agnostic getKeyName() and setKeyName(String). Since keyName is a per-OS map, these probably touch a default entry rather than the osName one that delete() resolves. So the parent delete can miss, and restoring may leave an entry that was never there. I'll read the raw keyName.get(osName) rather than a getter, which may fall back to a default. I'll set the path under osName and afterwards either remove the osName entry if it was null or put the old name back. That restores the map exactly.

The method that receives keyObj takes root, path and key-name from this instead of keyObj, so it acts on the wrong key. In the read path, an UnsatisfiedLinkError falls through to the type conversion with no value. Returning null there is clearer. Tests should check that the keyName map is unchanged after delete, both with and without an osName entry.